In BluetoothController, a few local variables have misleading names. The server-state bundle is called `bundle1` for no clear reason, and the result of `service.getDataManager()` is called `liveData` even though it is a LocationService data manager. Rename them so the code reads clearly, with no change in behaviour.

Right now the server-state callback builds a Bundle named `bundle1`. It puts the listening flag, the listen error and the client id list into it, wraps it in a ServerStateEvent and posts that on the EventBus. The "1" suffix hints at a second bundle that I can't find in this block, so I'll rename it to `bundle`. I still need to check that nothing else in that scope is already called `bundle`, because that would clash or shadow. In `getGpsData`, the LocationService returned by `getDataManager()` is held in `liveData`. That suggests an Android LiveData type, which it isn't, so `dataManager` matches the getter it comes from.

These are purely local renames. The bundle keys, the event fields, the null checks and the return values all stay the same, so nothing outside the file is affected. No new tests are needed. Existing checks should still see the same bundle contents posted with ServerStateEvent, and `getGpsData` should still return null when either `service` or the data manager is null.